The survey answer sync code is still written against reactive and HTTP-client types with unclear names, and it refers to the old model names. The survey-level record is now `app.survey.SurveyAnswer` and the per-question answer is `app.survey.Answer`. As a result, the sync API, its service, its result type and its mappers no longer match the rest of the app. Please bring the answer sync path onto RxJava 2 and Retrofit and onto the renamed model, so it compiles and reads cleanly. Its behaviour must not change: errors arrive as an Error result, an empty version sends no version, and an empty survey list still succeeds.

Today the repository builds its HTTP client through a chain of single-letter calls on a type named `u_2`, and it returns streams of a type named `h_2`. It builds the one-shot result with `z_2.e { … }.v()` and hands an `a0_2` emitter to `emitSurveys`. These names are unclear, but their roles are plain from use. A service proxy is created from the client. Each response is transformed through `parseResponse`, and a fallback turns any throwable into `SurveySyncResult.Error` through `handleError`. `singleError` wraps an Error result as a one-item stream. The Gson instance registers `AnswerJsonTypeAdapter` against `SurveyAnswer::class.java`, which in the old naming is the per-question answer.

The need has two sides. The model was renamed. The survey-level record that used to be `AnsweredSurvey` is now `SurveyAnswer`, and the per-question type that used to be `SurveyAnswer` is now `Answer`. Every signature here that takes or returns whole surveys has to move to `SurveyAnswer`. Also, the rest of the app is moving off these unclear reactive types. Other repositories, such as the survey3 `SurveyRepository`, are also moving to `Flowable`, so the sync path should use `Flowable`, `Single`, `SingleEmitter` and a standard `Retrofit.Builder` with the Gson converter and the RxJava 2 call adapter.

The easy trap is the Gson registration. The class name `SurveyAnswer` still compiles after the rename, but it would then point at the survey-level record. The adapter would silently stop handling question answers in both directions. So the registration has to move to `Answer::class.java`, keyed on the raw type as the comment describes. `AnswersSyncRequest.Survey.questions` and `AnswersSyncResponse.Data.Survey.questions` become `List<Answer<*>>` so they line up with it. Whether Gson really routes those list elements through a raw-type registration is probably worth a check in a test rather than an assumption.

I keep the shape of the code rather than restructuring it. `SurveySyncResult` stays a stream result, so `submitAnswers` and `fetchAnswers` keep returning a `Flowable` from `flatMap { parseResponse(it) }` plus `onErrorReturn`. `parseResponse` still builds a `Single` through `Single.create` and converts it with `toFlowable()`. I could collapse that into `Flowable.just`, but the emitter-based `emitSurveys` is the existing seam and I see no reason to touch it in a rename-and-port. `singleError` becomes `Flowable.just(Error(IllegalArgumentException(reason)))`, which keeps the promise that a missing data block emits an Error and does not fail the stream.

Several pieces change along with this file. `SurveyAnswerSyncApi` moves to `Flowable` and `List<SurveyAnswer>`. `SurveysAnswersService` gets proper `@POST`, `@GET`, `@Headers`, `@Body` and `@Query("data_version")` annotations with `Flowable` returns. `SurveySyncResult.Success` carries `List<SurveyAnswer>`. The mappers `toSurveyRequest` and `toSurvey` switch receivers and constructors. The linked-object mappers keep their argument orders, type-then-id for the response and id-then-type for the request. Any other caller still naming `AnsweredSurvey` or the unclear stream type needs a look.

A test should pin down the behaviour that must survive the port. An empty `dataVersion` sends no `data_version` query at all. A transport failure comes out as `SurveySyncResult.Error` and not as an error signal. A response with null `data` yields an Error whose reason is an `IllegalArgumentException` with "No data in survey answer sync response". An empty survey list yields a `Success` that carries the server's version. Question answers go through `AnswerJsonTypeAdapter` on both the request and the response side. That last check is what catches a registration left on the wrong class.